When a master replicates now to several clones, the POST v1/replicate/now response describes only the last clone it contacted, and the results for the other targets are lost. The response should list one entry per configured clone, so an administrator can see how each replication target fared.

At present the loop over the replication results builds both responseObjectFor200 and responseObjectFor500 on every pass and appends them to responseArrayFor200 and responseArrayFor500. At the end, however, the method returns the single object chosen by the InternalServerError500 flag. Because both objects are overwritten on each iteration, the response carries only the last target's entry. The arrays already hold every target's entry, but they are never returned. The fix is to return responseArrayFor500 when the flag is still true, and responseArrayFor200 otherwise. The comments that describe the old behaviour also need updating. I am keeping the existing flag logic as it is, since it already decides which of the two arrays applies.

For edge cases: when the host/port check skips replication, or the result list is empty, the arrays stay empty. The method then returns an empty array rather than a stale object. A test should configure a master with two clones on ports where nothing listens. It should then assert a 200 status and a JSONArray entity of size 2.